The stock screen can crash when a supplier or a production/expiry date is picked before the product has been loaded. The product is still null at that point, so these pickers should do nothing rather than bring the app down.

In StockActivity, setSupplier and setTime both write straight to mProduct. setSupplier copies the supplier name and supplier_id onto it. setTime compares the chosen date against mProduct.getExp_time() when the begin time is being set. If a picker callback fires while mProduct is still null, probably because the product lookup has not returned yet or has failed, these calls throw a NullPointerException.

The simplest fix is an early return at the top of each method when mProduct is null. This also skips updating tvStockSupplier, which is right, because a supplier shown on screen but not stored on mProduct would mislead the user at confirmStock. I could instead disable the picker buttons until the product loads, but that means tracking view state across several places. The guard sits exactly where the dereference happens. A test should open the pickers with no product loaded and confirm there is no crash and the supplier text does not change.